When the game screen is recreated, the WebView loses its back/forward history instead of getting it back. Also, switching the game's address at runtime does not reach the open game view. Both should work, so players keep their history and land on the new address.

In onCreateView the fragment takes the saved bundle and calls binding.webView.saveState on it. That writes the fresh, empty WebView's state over the saved history instead of reading it back, so onSaveInstanceState's work is wasted. The fix is to call restoreState with that bundle before loadUrl(GameEnv.url). One thing I still need to confirm: calling loadUrl right after restoring probably adds a new entry on top of the restored history rather than going back to the last page.

The fragment already declares UrlChangeListener. WebUrlManager.changeUrl sets GameEnv.url and then calls every listener, so the fragment needs to implement onUrlChanged. The simplest version is to load the new url into the WebView. I still need to check where the fragment calls addListener and removeListener. If it is not removed when the view is destroyed, a callback could touch binding after it is gone. changeUrl may also be called off the main thread. A test should check two things: history survives recreation, and changeUrl makes the WebView load the new address.